Loading an ordinary KML polygon gives an empty or missing shape. Real KML files, including those exported by common tools, write the coordinates as lon,lat,alt tuples separated by spaces, often several on one line. Today the reader only accepts one lon,lat pair per line, with exactly two values. Any line with an altitude, or with more than one tuple, is silently skipped. The reader should accept the standard whitespace-separated form, with or without altitude and on one line or many, so that every vertex of the polygon is loaded.

Right now the reader takes a trimmed line inside the polygon and splits it on commas. It keeps the line only if it yields exactly two values, and treats them as lon,lat. It passes the second value as ido and the first as keido to idokeido2Inner(10, ...), adds one EgnCoordinate, and bumps zahyoCnt. A line such as "139.70,35.60,0 139.70,35.70,0" splits into more than two comma parts. It fails the length check and is dropped whole. So a typical one-line coordinates block gives zero vertices. Even one tuple per line with an altitude is lost.

The KML coordinate list is tuples separated by white space, and commas only separate the values inside a tuple. So I first split the trimmed line on runs of whitespace, then split each tuple on commas. I accept two or more values and ignore the third, the altitude. A per-tuple loop also handles the old one-pair-per-line layout unchanged. Each tuple gets its own EgnCoordinate, its own zahyoCnt increment and the same conversion call, with the same lon/lat order as before. Tuples with fewer than two parts are skipped, as short lines were before. Because the line is trimmed first, leading tabs do not create a spurious empty token. A value that is not a number still throws in new Double, as it did before. The class comment also needs to describe the format that is now accepted.

A test should load a polygon whose five lon,lat,alt tuples sit on one tab-indented line, and assert five vertices and the expected first latitude and longitude. It should also load the same data with one tuple per line and check that it still gives five vertices. Those two cases pin down both layouts and the dropped altitude.